Logging calls in RankPresenter, and in several other presenters and views, spell out the fully qualified tv.athena.klog.api.KLog each time. This is noisy, hard to read and inconsistent with normal Java style. Calls should use the short KLog name, and logging behaviour must stay exactly the same.

Right now RankPresenter writes tv.athena.klog.api.KLog.info(...) inline twice. One call is in onError, where it logs e.toString(). The other is in the success path, where it logs list.toString() before it checks list.size(). The same fully qualified pattern shows up in RankBookListPresenter, LeftChapterList and ChapterListView, so I'm treating this as a cleanup across those files and not a one-off. The fix is a plain import of tv.athena.klog.api.KLog, after which each call site uses KLog.info, KLog.debug or KLog.error. Tags, message strings and call placement stay as they are.

Before adding the import in each file, I should check that no other class named KLog is already imported or declared there, because a clash would either fail to compile or bind to the wrong logger. There is no behaviour change, so no new test is needed. A successful compile, plus the existing tests still passing, is the whole check.